The hand-maintained view binding classes, starting with ActivityDictionaryDetailBinding, cast every findViewById result to the declared view type even though the assignment target already fixes that type. Lint and the IDE flag each of these as a redundant cast, so the warnings bury anything useful, and every lookup line is longer than it needs to be. The bind methods should read without those casts and keep working exactly as they do now: the same views are found, the same missing-id check runs, and the same view is named when one is absent.

Today the bind method in ActivityDictionaryDetailBinding walks a fixed chain of lookups. Before each one it sets i to the id it is about to fetch, then calls rootView.findViewById and tests the result for null before going deeper. If a check fails, the final exception reports i. Every typed lookup, for adViewContainer, loadingTv, scrollView, speakerBottom, speakerTop, textviewBottom, textviewTop and topadscont, has an explicit cast such as (FrameLayout) or (TextView) in front of the call.

Those casts are probably redundant because findViewById is generic in its return type on the platform level the project builds against, so the compiler infers the target type from the declaration. The compiler still inserts the same runtime type check, so a view whose real class does not match still fails with a ClassCastException at that point. I'll confirm the compile SDK is new enough for the generic signature before relying on this. The fix is simply to drop the cast on each typed lookup. I am not reshaping the nesting into the labelled-block style that the sibling binding classes use, because that would touch the control flow and the lookup order that the error message depends on. This is a type-level cleanup only.

Some things deliberately stay as they are. includeView and toolBarView are declared as plain View and passed to NativeAdSplashBinding.bind and ToolBarDictionaryBinding.bind, so they never had casts. The order of the i assignments and the null checks stays the same. Casts applied to rootView itself elsewhere, such as the ConstraintLayout cast in ActivityQuizOfTheDayBinding, are not findViewById results and need to stay. The same cleanup applies to ActivityFavoritesBinding, ActivityRecentWordsBinding, ActivityNotificationBinding, ActivityQuizOfTheDayBinding and probably further binding classes, and I will check each one for casts that are still left.

A test should inflate the dictionary detail layout and confirm that bind returns a binding with every field non-null and of the expected type. It should also check that a layout missing one of these ids still makes bind throw, with the message naming that id. Ideally it checks a case where the first missing id comes before others that are also absent, so the reported name shows the lookup order is unchanged.